The statistics screen loads its data in the background and then opens the date-range dialog. If that load ends after the user has left the screen and its state has been saved, opening the dialog at that point can fail. The error goes to the app's Rx error handling instead of the user simply seeing the dialog later. What I want is simple. While the screen is stopped, a late-finishing load opens nothing and reports no error. When the user returns, the dialog appears as usual.

As I understand it, StatisticsActivity subscribes to its load on the io scheduler and observes the result on the main thread. The completion path then shows the date-range dialog, which is a fragment. If that happens after onSaveInstanceState, the fragment manager refuses to commit and throws. Inside an Rx callback, that throw probably ends up in the global RxJavaPlugins error handler, or crashes the app. I still need to check exactly where the dialog gets shown and how the subscription is held.

I see a few ways to fix it. Committing with state loss would avoid the throw, but the dialog would silently vanish if the activity is recreated. Disposing the load on stop would avoid the throw too, but then nothing would bring the dialog back on return. I prefer to gate showing the dialog on the activity being at least resumed, and to open it when the screen comes back. That may mean keeping the finished result until then, or starting the load again. That choice is still open, and either one satisfies the test.

The test should follow the real order of events. I build the activity with setup, then pause, stop and save instance state. Only after that do I let the io work finish, using a TestScheduler installed through setIoSchedulerHandler, and then drain the main looper. It should assert three things: the error list collected by setErrorHandler stays empty, no range dialog exists, and after restart and resume plus another drain the dialog is present. Since the test swaps global RxJava plugins, I need to confirm that the shared test support resets them afterwards.